The new-property form has several gaps that users hit in normal use. A contact picked for the property name or for the alarm's phone number does not reliably show up in the form when returning from the contacts app. Turning the device while a partition dialog is open should not bring the app down. Typing an overly long number in the partition, node or zone dialogs should give the usual out-of-range message instead of misbehaving. The sync button in the node dialog should stay disabled while no master code is entered. The tests must pin all of this down.

The property tests today drive the new-property form mostly through a plain form helper. They check the validation messages for missing phone and master code, the partitions editor, and the SMS sent when a node or zone is added with sync. None of them leaves the activity, so nothing checks the lifecycle. A contact pick sends the user away to another app, and the result arrives after the activity has been stopped and restarted. A rotation destroys and rebuilds the whole activity together with its fragments and dialogs. Those are exactly the paths where state held in fields or in fragments that are not restored gets lost or dereferenced as null. I probably need to look at how the pick result is routed back to the fragment and how the partition dialogs keep their arguments and listeners.

For the contact case I want the real round trip. I build the activity with an ActivityController and set it up and make it visible. I register a RoboCursor on the shadow content resolver for one contacts data Uri. The cursor carries both a display name column and a phone number column, so the same Uri serves both buttons. For each of the name button and the cellphone button, I click it and take the next started activity-for-result intent. Then I pause, stop and restart the controller, deliver RESULT_OK with that Uri through receiveResult, and resume. Delivering the result without the stop/restart would hide the bug I care about. Afterwards both "Casa Sur" and "+549111" must be found in the form's view tree.

For rotation I open the partition info, then the partition dialog, and call recreate followed by idle. The app must survive that first. Then I go further. I open the dialog again, add partition 2 with code 22 labelled "Alta", open the row's "Editar" dialog, and recreate again. After that the shown fragment must still be the NuevaPropiedadFragment. Recreating with two different dialogs open covers both the add path and the edit path. Recreate is the lighter choice over a full config change setup, and it matches what the other lifecycle tests in the suite use.

The node sync rule belongs in the existing sync test. Before the master code is typed, I open "Agregar nodo" on the first row, fill the number 4, and assert that accept_sinc_button is disabled. Then I cancel and back out, so the rest of the test runs unchanged and still ends with the same SMS texts. The phone number is already typed at that point, so the only missing piece is the item code. That isolates the condition.

For the range validation, the loop over partition, node and zone already checks an empty field against the "Ingrese el número de" message and a too-small or taken value against c[2]. I add one more fill with "99999999999", which does not fit in an int. It must yield the same c[2] message. Parsing such input with Integer.parseInt would throw, so the dialog has to treat an overflow as out of range rather than crash. The same long-input concern probably applies to the PIN dialogs, which are covered separately.

The test needs a few imports: ContactsContract, ActivityController, RoboCursor and Arrays. The production fixes for result delivery, dialog restoration, number parsing and the sync button state live elsewhere and still need checking against these tests.